The shared vertex coordinate arrays in Geometry are named coeffA, coeffB and coeffC, even though they hold the x, y and z coordinates of each vertex. The Geometry doc comment has to explain this, and every reader of the engine, the renderer and the tests has to remember which letter maps to which axis. Code like "coeffC[ball] - 3 * ONE" hides that this is a depth value along the lane. The arrays should carry names that say which axis each one holds, everywhere they are used, with no change in behaviour.

Today Geometry exposes three public static int arrays of 600 entries: coeffA, coeffB and coeffC. A vertex handle is an index into all three, and the Geometry doc comment says they hold the three coordinates of a vertex. The names read like polynomial or plane-equation coefficients, so every use site needs a mental lookup. In this class, coeffA[point] >> 12 and coeffB[point] >> 12 are screen x and y after computeFrame projects a vertex. coeffC[point] is depth, which drawBall tests against zero and the next-ball preview uses as a divisor. rollEnded reads coeffB as height and coeffC as distance down the lane, and follow pushes the camera along coeffC.

The cause is only naming. The semantics are already consistent: A is always x, B is always y, C is always z or depth. So I want to rename the arrays to vertexX, vertexY and vertexZ. I considered keeping the arrays and adding accessor methods such as x(v). But the code writes straight into the arrays, for example boxLow and boxHigh in drawBall and the test that sets a velocity vertex. It also reads them in tight loops in TiledRenderer and the collision code. Accessors would add calls on a J2ME-style hot path and would still need setters. A packed single array with stride 3 would change every index computation and risk subtle bugs. A plain rename keeps layout, size and access cost identical.

In this class the rename touches the spark origin in the collision callback, rollEnded, follow, resetCamera, the shadow and aim-guide drawing, the next-ball depth ratio, and the bounding box and off-screen check in drawBall. Every expression stays the same apart from the array name. The >> 12 shifts, the comparisons against 3 * ONE, -ONE and 16 * ONE, and the clamp to 6 * ONE all stay as they are. I need to keep the mapping exact: coeffA becomes vertexX, coeffB becomes vertexY, coeffC becomes vertexZ. A slip such as swapping Y and Z in rollEnded would compile fine and quietly break roll termination.

Other code uses these arrays too, and since they are public statics the compiler will flag any reference I miss. In Geometry itself that means the declarations and the doc comment, the collision block that reads the L, J, K and M vectors, and the perspective divide by depth. The TiledRenderer edge walker needs updating, including its comment about 12 fraction bits. So do PlayTest, ReplayTest and SaveTest, which read and write coordinates directly. I should also search for reflective or string-based references and for other fields with similar names, though I expect none.

One edge case is worth a thought. The arrays hold both model-space vertices and the projected results of computeFrame, in which "Z" means camera depth rather than lane distance. The name vertexZ still fits both uses, because each is the third coordinate of whatever vertex the handle names. The comment about static initialisation order stays valid, because the declarations keep their position above the newVertex calls.

No behaviour should change, so the existing tests are the check. PlayTest's assertion that y speed turns negative after applyCurrent exercises the Y mapping. ReplayTest checks that x, y and z after a replayed roll match the recorded ones within 16. SaveTest checks that x and z survive a pause and resume. If all three pass unchanged apart from the new names, and the project compiles with no remaining references to the old names, the rename is correct.